The gem tile class is hard to read because its names do not match what the values do. The factory method takes parameters called name1, name2, name, scale, deg and offset. "scale" actually sets the tile's alpha, "deg" is the icon rotation, and "offset" rotates the overlay. The field that holds the icon rotation is called size. Anyone creating tiles or touching the rotation override can easily pass values in the wrong slot. Rename these so each name says what it holds. Behaviour, argument order and public method names must stay exactly the same.

The factory GemTile.create currently takes name1, name2, kind, name, scale, deg and offset. name1 is the atlas region that loadImage turns into the icon. name2, if non-null, is an overlay region. name ends up in the tag field. deg is stored in the field size before loadImage runs, and loadImage applies it as the icon's rotation. offset becomes the overlay's rotation, and scale only sets getColor().a. The overridden getRotation and setRotation read and write size too, so the tile's own rotation is kept for the icon rather than applied to the actor. Nothing here is about scale or size, which is why the doc comment has to explain the mismatch.

I'll rename only identifiers. size becomes iconRotation. The parameters become iconName, overlayName, tag, alpha, rotation and overlayRotation, kind is unchanged, and loadImage's argument becomes regionName. I'm keeping the parameter order and the method names create, loadImage, getRotation and setRotation. A Java rename of parameters and a private-ish field doesn't affect callers, so no other file needs to change. I'm not splitting the rotation state away from the getRotation override, and I'm not fixing the static cellWidth being overwritten by every load. Both are behavioural changes that would need their own look at BoardGroup.layout.

The order matters and must stay as it is. iconRotation has to be assigned before loadImage, because loadImage reads it when it calls setRotation on the icon. Alpha is set only after the overlay is added. I'll update the doc comment to say this in the new terms. setRotation's parameter currently shadows the field as size. Renaming it to rotation and writing this.iconRotation keeps the same effect. I also need to check that no subclass or reflection touches the field by the name size. The class is final, so subclasses are ruled out, but any access from elsewhere in the package still needs a check.

A test should create a tile with distinct values for alpha, rotation and overlayRotation. It should then check that the icon's rotation and getRotation() equal rotation, that the overlay's rotation equals overlayRotation, and that the color alpha equals alpha. After a later setRotation call, getRotation should return the new value.